The data-binding classes for the Instagram screen, and the matching ones for other screens, check the included how-to layout against a hard-coded 0 to mean "everything changed". That ties them to an unexplained literal. Use the project's named all-fields identifier so the check says what it means.

In ActivityInstagramBindingArImpl, onChangeLayoutHowTo treats a fieldId of 0 as "every field of the included LayoutHowToBinding changed". When that happens, it sets bit 0x1 in mDirtyFlags inside a synchronized block so the include is re-bound on the next executeBindings. The bare 0 only makes sense because of the comment beside it, and it quietly assumes the value of the all-fields id. The class already has BR._all available once it imports com.vellefen.videodervideodownloader.BR. Comparing against that is clearer and follows the id if it ever moves, so the comment can go.

The same comparison appears in ActivityInstagramBindingImpl and ActivityLikeeBindingArImpl, so I update those with the same import and check. Other binding classes in the project probably still carry the literal and need a look. The dirty-flag handling does not change. A test should confirm that notifying the included binding with BR._all still marks the include dirty and triggers a rebind.